The background page's helpers that write the duration text and tint the section backgrounds cannot be reached from tests in the same package. Tests need to drive these helpers directly and check the text, tag and colour they set. Their behaviour should stay unchanged.

In BGPreferenceView, setDurationText shows a float duration truncated to a whole number and stores that integer in the view's tag. setSectionColors reads the view's StateListDrawable, goes through its DrawableContainerState children to recolour them, and keeps the colour in the tag. Both methods are private, so a Robolectric test in the same package has to trigger them indirectly through whatever UI path calls them. That is clumsy and can fail for reasons unrelated to the helpers.

I will drop `private` and make both methods package-private. Making them public or adding a separate test hook would widen the API more than a same-package test needs. The method bodies stay as they are. A test should check that setDurationText with 12.7 shows "12" and tags the view with Integer 12. It should also check that setSectionColors stores the colour in the tag. The setSectionColors test needs a view whose background really is a StateListDrawable, because the method casts it.